The upload handler skips work whenever a retry-policy flag called "enabled" is true. That flag is really set when the event store has no records. The name reads as the opposite of its meaning. The skip condition should state plainly that uploads are skipped when the store is empty, so future edits don't invert it by mistake.

In handleMessage, UploadHandler bails out if canRetry() is false, if the network is unavailable, or if RetryPolicy.isEnabled() is true. The flag behind isEnabled is written in three places. ExpiredDataCleanTask and EventStore's count-after-delete path set it to count == 0. EventStore sets it to false after inserting an event. So it means "the store is empty," and the guard is correct. Anyone reading "|| isEnabled()" would reasonably think it should be negated. I'd rather rename the field, getter and setter to storeEmpty, isStoreEmpty and setStoreEmpty than flip values or add a second flag. That keeps behaviour identical.

Every caller has to move together: the handler's condition, its debug log argument, the cleanup task and both EventStore call sites. The local z and i2 in RetryPolicy also get readable names, configured and interval. A test should pin that handleMessage returns early when the store is flagged empty and proceeds once an insert clears the flag.